An inventory request created from a work order's inventory-request sheet currently saves with its work order, requester and line item, but the form offers no way to choose a store room, and the saved request has no store room and no module state. Requests in the seed data carry both. A new request should let the user pick a store room on the form, save with that store room and its module's first state ("Submitted"), and show both on its summary. Without them a created request does not look like an existing one, and its summary leaves out where it comes from and what stage it is in.

Today the test for job 42 walks the inventory-request form. It opens the form from a work order's sheet, adds a line item in the line sheet, saves, and checks what the server holds. The request has the generated name, the work order with id 1, the requester matching the user's ouid, and a single line of item type 2 with quantity 3. On the summary it checks the title, the work order's subject, the line item by name, and Reserve. Nothing covers a store room or a state. The stored request has neither, unlike the seed's request, which is in "Submitted". That mismatch is the gap I want to close.

The fix lives in the other files. The form needs a Storeroom lookup field. On save it has to send the picked store room and the module's first state. The summary has to fill tv_storeroom and tv_status. I'd rather the state be set to the module's first state than to a hard-coded "Submitted" string. The test is written against the display name only because that is what the seed's first state is called. The server could also fill in the state by default, but checking it through the stored record pins down what the client actually sends. I still need to look at how the form's module states are loaded and whether they are ordered, so that "first" is well defined.

In this file, after the line sheet closes, I find the store-room field by scanning the base_form_view for a lookup_base_label whose text contains "Storeroom". From its parent I take the lookup_base_tv. I find it by label rather than by id because the form's fields are built generically and share ids. The "in" text check tolerates a required-field marker or a colon.

Clicking that field starts LookUpActivity. I follow it, wait until "Tower Store" is on screen, click its row and press site_ok_btn. Robolectric doesn't deliver activity results on its own, so I hand the lookup's result code and intent back to the form through receiveResult. Then I wait until the field's text reads "Tower Store". That confirms the pick landed before I press the save button.

The assertions check that the stored request's storeRoom name is "Tower Store" and that its moduleState displayName is "Submitted". I pair them the same way the work-order and requester check is paired. On the summary, once the subject shows, tv_storeroom and tv_status should read "Tower Store" and "Submitted". This shows the summary reads back what was saved.

Some edge cases need care. The lookup list may load asynchronously, which is why I wait on the screen text. The summary fields might fill later than tv_workorder, so if that turns out flaky the final assertion should become an idleUntil. Reserve still reserves from the room that stocks the item type, which need not be the room the user picked. I leave that step as it is. The header comment needs updating to describe the store room and the first state.